On Android 10 and later, collecting device info crashes because the IMEI lookup is refused to normal apps. Device info, and the pay orders that carry the device's IMEI, should still work on those versions, with the IMEI simply left empty.

NKDeviceUtil reads the carrier and then the IMEI from TelephonyManager, calling getDeviceId twice and storing an empty string when it returns null. On Android 10 and later the system refuses getDeviceId to ordinary apps by throwing a SecurityException. Nothing catches it, so the exception escapes the device-info setup. The new pay client reads getImei when it builds an order, so this path now matters for payments too.

I'll wrap the existing lookup in a try/catch for SecurityException and fall back to "", the same value a null result already gives. That way getImei stays a non-null string either way. I prefer this to a check on the Build.VERSION SDK level, because the exception is what actually happens, and it also covers older devices where the permission is missing. The double call to getDeviceId stays as it is. The carrier has already been set before the lookup, so it is not affected. A test should stub getDeviceId to throw SecurityException and check that imei comes back empty and that nothing is rethrown.